In ChildListFragment, the list view field is named listView01. That number suffix just copies the layout ID and says nothing about what the field is for, so the fragment is harder to read. The field should get a plain, descriptive name, with no change in behaviour.

The fragment holds a ListView field called listView01. In initComponents it is bound with findViewById(R.id.ListView01), and later the code calls setAdapter(childListAdapter) on it, right after the comment about setting the adapter to the listview. The suffix copies the XML ID, and since the fragment has only this one list, the number tells a reader nothing. I'm renaming the field to listView. I'm leaving R.id.ListView01 as it is, because renaming the layout ID would mean touching the XML resource and any other layout that uses the ID. This change stays inside the Java file.

Because the field is private, only this class can reference it. Beyond the declaration, the findViewById assignment and the setAdapter call, I still need to check the rest of the class for other uses, such as item click listeners or filter code near the search text watcher. There is no change in behaviour for a test to pin down. A successful compile, plus the list still filling in and filtering, is enough.